Several screens need a few shared UI building blocks that the common UI utilities do not offer yet. There is no standard card: a full-width container in the app's card look that can be clickable and lays its content out in a padded column. There is no small tinted tag that falls back to the accent colour. There is no helper for packing a transform-origin pivot into its long form. Without these, each screen would build its own version and cards and tags would drift apart in look and behaviour.

Today ComposeUiUtils ends with helpers such as the byte-array request body factory, and it has no card, tag or transform-origin helper. My plan is to build these from pieces the project already has rather than from new primitives. The card wraps the incoming modifier in full width through androidx.compose.foundation.layout.d.d(base, 1.0F) and applies ModifierExtKt.cardSurface. It adds ModifierExtKt.clickable only when a click handler exists, then 16 dp of padding through androidx.compose.foundation.layout.a.k. Finally it emits a node with a ColumnMeasurePolicy that uses the start arrangement and start alignment. The short layout names are unclear, but they are what the rest of the code uses for fill-width and padding, so I reuse them.

The defaults mask follows the usual convention. Bit 0 drops onClick, so the card is not clickable. Bit 1, or a null modifier, falls back to ModifierCompanion.INSTANCE. Content runs only if it is a Function3, receiving ColumnScopeRef.instance and the composer. The body sits inside a replace group, and start and end must stay balanced. The `changed` argument is ignored, so the card never skips recomposition. Some callers probably use the name optionalContainer, so that simply delegates to card. The tag forwards to ModifierExtKt.tag and swaps in ColorPalette.accent when mask bit 1 is set. The companion class is gaining aliases for arrangements and state helpers at the same time, so callers resolve consistently.

transformOrigin puts pivotX's raw bits in the high 32 bits and pivotY's in the low 32 bits. It masks pivotY with 0xffffffffL so that a negative float's sign does not spill into the high half. Tests should pin down a round trip of the two floats, including a negative pivotY. They should also check that the card is not clickable when bit 0 is set, that it uses the companion modifier when bit 1 is set or the modifier is null, and that the tag uses the accent colour under bit 1.